The repository can't create a private sticker pack. The private-pack flow needs a fresh, empty pack, animated or still, that can be looked up and have stickers filed under it by name. Without a way to store one, that flow has nothing to add stickers to.

The repository implements NameStore, and it already reaches the pack DAO through whatsappPackDao. NameStore is getting a suspend-style entry point that creates the empty private pack of a given kind, so the implementation has to exist here. The private pack's callers, probably AddStickerPackViewModel, find it and file its stickers by name rather than by a separate id. For that reason I give the pack a random UUID and use that string as both packId and name. That avoids any clash with user-named packs.

I build a WhatsappPackOffline with the private flag set to true, zero stickers, -1L in the field that follows the flag, and lastModified set to the current time. Then I return whatsappPackDao.replacePack(pack, continuation), so the caller suspends until the row is written. I use replace rather than insert, though each call makes a fresh UUID, so a repeated call stores a new pack rather than overwriting one. A test should check that the stored pack has name equal to packId, that the animated flag matches the argument, that the pack is private, and that lastModified is set.